The view-binding classes in the app import a click listener named DebouncingClickListener and a Utils helper from the app's own utils package, and neither matches what Butter Knife actually provides. The bindings should use Butter Knife's own debouncing listener and view-lookup helpers so they compile against the library. Click debouncing should keep working as before.

Right now this binding class pulls in butterknife.internal.DebouncingClickListener and com.brivivel.android.app.utils.Utils. It then calls Utils.findRequiredView and wraps the scroll-down FAB and toolbar title clicks in DebouncingClickListener with a doClick override. Butter Knife's internal package provides DebouncingOnClickListener and its own Utils with findRequiredView and castView, so I'm pointing the imports there. The app-level Utils probably doesn't carry those lookup methods. One alternative is to add a DebouncingClickListener shim and lookup methods to the app's utils, but that means duplicating library code for no benefit.

The same mismatch shows up in the other _ViewBinding classes: chat participant, recommended session, favorites pager, signup, base filter, message action helper, and the photo view holder. Most of them need only the same import and class swap. The photo view holder also uses short method names, Utils.c and Utils.a, and an e.c import. Those have to become findRequiredViewAsType and findRequiredView. The doClick overrides and the comments about dropping quick repeat taps stay as they are, though the comment here still names the old class, which is worth a look. A test should check that a fast double tap on the FAB calls showLatestMessage only once.